StageUtils currently lives in the experimenter GUI's own util.ui package. That ties stage helpers like the jFed window icons to this one application. It should live in the shared JavaFX UI layer next to FXMLUtil and JFDialogs, so that other jFed JavaFX windows can use the same helper.

Right now every experimenter GUI window that needs the jFed icons, such as this properties editor or the login window, imports StageUtils from experimenter_gui.util.ui. The helper is generic stage setup, with calls like StageUtils.setJFedStageIcons, and nothing ties it to the experimenter GUI. The shared package be.zalbera.ilabt.jfed.ui.javafx already holds FXMLUtil, and its dialogs subpackage holds JFDialogs. I am moving the class into be.zalbera.ilabt.jfed.ui.javafx.util instead of keeping a forwarding copy in the old package, because two copies would drift apart and would hide which one callers should use.

For this file, only the import changes and the call sites stay the same. Every other user needs the same one-line import change, including the login, ontology, channel and address pool editors. Any resources that StageUtils loads, such as icon images, probably need checking so they still resolve from the new package. The clearest test is that the whole project compiles with no reference left to the old package, and that a window opened afterwards still shows the jFed icon.